The chat screen misbehaves once the user leaves it. Network answers that arrive afterwards try to show toasts or read strings without a context, which can crash the app, for example after taking an order and quickly switching tabs. Several socket listeners stay registered after the view is gone and keep firing into a dead screen. Some failures are silent: a network error while taking an order tells the user nothing, and errors while handling an incoming socket message are swallowed without a trace. The chat should be harmless to leave at any moment and report these failures.

Today setupSocket registers onNewMessage, a field, for both "message" and "chat-message", and then registers anonymous lambdas for "typing", "user_status_changed", "chat_cleared", "message_pinned" and "message_unpinned". onDestroyView only calls off for onNewMessage, because that is the only reference it holds. The other five lambdas therefore survive every view destruction on the shared WebSocketManager, and each return to the chat adds another set. They check getActivity() before posting to the UI thread, but they still keep the fragment alive and still run loadOnlineUsers, loadPinnedMessage or hidePinnedMessage for a screen that is gone.

I will keep each of those listeners in a field, assigned where it is passed to on(), and hand the same reference to off() in onDestroyView. I prefer this to dropping every listener for an event name: the manager is a singleton, and other parts of the app probably listen to the same events (a service, for instance, listens to "chat-message"), so removing by name alone would cut them off too. Whether off() tolerates a null listener, in case setupSocket never ran for a view, still needs a look in WebSocketManager.

The second cause is the Retrofit callbacks. They call Toast.makeText(getContext(), ...) and getString(...) unconditionally. After the fragment is detached getContext() returns null and getString throws, so a late answer can crash. I will guard each toast with isAdded(). For accepting an order, the success branch also reads strings and then starts the follow-up work, so the whole branch runs only while the fragment is added. For the private message to the author, the request itself is already sent; only opening PrivateChatActivity depends on the screen still being shown, so that branch gets the same guard. Cancelling the calls in onDestroyView would be another route, but it would need Call references kept around and would also abort work, like marking the announcement, that should finish regardless.

markBotMessageAsTaken reads the order title snippet and the taken keyword with getString inside its callback. I will read both before enqueuing the request, so the callback only compares text and edits the message even if the user has left by then. It is probably only called from the accept success path, which now requires isAdded, so reading strings up front there is fine, but I should check its callers.

Two silent spots get feedback: the onFailure of acceptOrder shows the network error toast, guarded the same way, and the empty catch in onNewMessage logs the exception under the "Chat" tag, so broken payloads are visible while debugging instead of vanishing.

Tests should pin down that leaving the chat right after taking an order does not crash and that the announcement is still marked taken on the server; that after the view is destroyed, socket events such as a pin or clear no longer reach the fragment; and that the existing order-taking flow still accepts, marks and messages the author. The marking check should look for the message carrying this order's title rather than assuming it is the first one in the server history, since other messages may land first.